The image loading helper in app.common is still called ImageLoader3. The name is unclear and does not say what the class does. Rename it to something descriptive, and update every caller, including providers, adapters and both Java and Kotlin code, so the project keeps compiling and behaving the same.

AdvGameAboveImgProvider shows its banner with ImageLoader3.ImageLoaderHolder.displayRoundImage, using a corner value of 10. It does this only when the entity's image URL is not empty, and otherwise it clears the drawable. The only reason to change anything is the helper's name. The trailing "3" is opaque, and a name that says "image loader utilities" reads better everywhere it is used. I am renaming the class to ImageLoaderUtils and keeping its nested ImageLoaderHolder and all method signatures as they are. That way each call site only swaps the qualifier, and no arguments or logic change.

The rename touches many files, not just this one: other item providers, Kotlin adapters such as the download and comment ones, and one file that imports ImageLoaderHolder directly. Static calls like loadImage on the outer class also need updating. I still need to grep the whole project, including resources or reflection strings, for any leftover ImageLoader3 references. A successful build is the main test, along with a quick check that banners still render rounded and the empty-URL branch still clears the image.